ViewIntentHelper.prepareViewIntent shows its toast with a null Context, so it cannot display and probably fails at runtime. Callers need a way to supply a real Context so the toast works. Similar helpers across the codebase have the same problem and need the same fix.

Today prepareViewIntent sets the caller's intent action to Intent.ACTION_VIEW and puts the int extra "dlzcna0" = 700. It then calls Toast.makeText(null, ...). Toast needs a real Context to reach resources and the window service, so a null here is a bug, not a harmless placeholder. The helper is static and holds no Context of its own. The simplest fix is to take one as a parameter and pass it straight to makeText. Reaching for some global or application Context would hide the dependency. The intent changes stay exactly as they are.

Adding a parameter changes the signature, so every caller has to be updated to pass a Context. I still need to find those call sites. The sibling helpers in other packages get the same treatment, and LayoutInflater.from(null) in inflateCustomLayout changes the same way. A test should check that the action and extra are still set. It should also check that the toast is built with the Context the caller passed in, not with null.